In the video editor, the Sound tab and the sound-effect button in the preview open the same sound-effect screen. The Sound tab should open its own sound screen, and the preview's sound-effect entry should keep opening sound effects, so each control leads where its label says.

In VideoEditFragment's click handler, one branch checks for either R.id.rb_sound or R.id.preview_sound_effect and calls mListener.onSoundEffect() for both. The host activity turns that callback into hideEditButtons() plus showSoundEffectFragment(), so the Sound tab never reaches a separate screen. I will split the branch. rb_sound gets a new listener callback, onSound(), and preview_sound_effect keeps onSoundEffect(). I could instead branch on the view id inside the activity's onSoundEffect, but the listener interface does not pass the id. A distinct callback also matches the existing one-callback-per-control pattern used by onAudio, onMV and onVoiceOverAll.

Adding onSound() to the listener interface means every implementer must implement it. In VideoEditActivity the new callback hides the edit buttons and calls showSoundFragment(), mirroring the onSoundEffect implementation. Any other implementer of the interface, such as a test stub, probably needs a look. A test should check two things: clicking rb_sound leads to the sound fragment, and clicking preview_sound_effect still opens the sound-effect fragment.